The service details fragment looks up colors, view IDs and its layout through three separate holder classes. Two of them come from a client-core package, and sibling fragments import same-named holders from still other packages. Because these holders are scattered and inconsistent, it is unclear which values are authoritative, and a mismatch can resolve to the wrong view or color or fail to build. Colors, IDs and layouts in this fragment should resolve through the same single resource class the other fragments are being moved to. Drawables and strings stay as they are.

Today the fragment uses `ColorRes` and `IdRes` imported from `app.client.core`, plus `LayoutRes` from `app.resources`. They are used in five places. `ColorRes.color_black` sets the text color for the "Scheduled" status. `IdRes.toolbar`, `IdRes.toolbar_title` and `IdRes.img_toolbar_logo` are used in `setupToolbar`. `LayoutRes.fragment_service_details` is used when the view is inflated. Sibling fragments import holders with the same names from `app.resources`, `app.common.core` and `com.portal.app`. So the same identifier names point at classes whose origin differs per file. That is the root of the inconsistency.

Rather than re-pointing these imports at yet another holder package, I'm moving color, id and layout references to the single `app.resources.R` class, which the other fragments are switching to as well. That gives one authoritative source for resource integers. Then the three holder imports can go. `DrawableRes` and `StringResourceIds` stay, because drawables and strings are not part of this move and still resolve through their existing classes.

The changes are mechanical. `R.color.color_black` replaces the color reference. `R.id.*` replaces the three toolbar lookups. `R.layout.fragment_service_details` replaces the layout in the inflate override. The inflate call keeps `attachToRoot` false, as its comment explains, and ButterKnife binding is unchanged. The toolbar is still found through `k().findViewById`, so the hosting activity has to provide those three ids under `R.id`. I should check that `app.resources.R` actually defines `color_black`, `toolbar`, `toolbar_title`, `img_toolbar_logo` and `fragment_service_details`, or the file won't compile. I should also grep for any remaining `IdRes`/`ColorRes`/`LayoutRes` uses in this file that I might miss, including any `@BindView` annotations.

Tests should pin down four things. The fragment inflates its layout without error. `setupToolbar` finds the toolbar, makes the title visible and hides the logo. A request in the "Scheduled" state shows the scheduled label on the yellow background with black text. Billing visibility still depends on the "View Billing" HQ role.